When a favourite channel is opened from its own genre row, the channel lookup always resolves it in the favourites list. The remembered genre and position then point at favourites instead of the genre the user actually came from. The favourites entry should be used only when the channel was opened from favourites.

In getCurrentChannelInstance I first return the cached currentChannel if its id matches. Otherwise I walk genresChannelMap in order and take the first list that contains the id-only probe. The favourites row comes first in the map, so a channel flagged as favourite is always found there. That happens even when isFavorite is false, and the index stored for it belongs to the favourites row rather than the genre it is shown under. Since the method already receives isFavorite, the simplest fix is to skip the favourites key during iteration when the caller is not coming from favourites. Reordering the map or searching by genre tag would disturb the favourites-first display order.

Tests should pin down three cases. A lookup as favourite records the position in the favourites row. A lookup with isFavorite false records the channel's own genre index, even for a favourite. Looking up the current id or an unknown id leaves the current settings unchanged.